The main menu tests for the achievements and leaderboard buttons each spell out the same signed-out-then-signed-in sequence line for line. First comes a tap while not signed in, which must toast "Not signed into Google Play Services!", start nothing, and leave the client connected. Then comes a second tap. Only the final checks on the started intent differ. This copy-paste makes the tests harder to read and easy to let drift apart. The wanted outcome is that each test states only what is particular to its button, with the shared behaviour checked the same way for both.

Today achievementsOpenWhenSignedInElseConnect and leaderboardOpensWhenSignedInElseConnect both start from notSignedIn(). Each clicks its button, asserts the toast text, asserts that no activity was started for a result, asserts MainMenuActivity.gAC.isConnected(), clicks again, and reads the next started activity for a result. The button index is the only thing that differs in this prefix. After it, achievements checks for SHOW_ACHIEVEMENTS and request code 1234, while leaderboard checks for SHOW_LEADERBOARD, the leaderboard id extra, and request code 12345.

I plan to pull the shared sequence into a private static helper in the test class. It takes the button index, runs both taps with all the in-between assertions, and returns the IntentForResult from the second tap. Each test then calls it with ACHIEVEMENTS or LEADERBOARD and keeps its own intent checks. Returning the started intent, rather than passing the expected values into the helper, fits better because the two buttons check different things. Only the leaderboard reads an extra, so a single parameterised assertion would have to be awkward. The signed-out assertions stay inside the helper, so both buttons still verify the toast, that no intent was started on the first tap, and that the client connected. Coverage does not shrink.

Nothing outside the test class needs to change for this. It follows the same direction as the other test classes, which are moving repeated drawable lookups into shared helpers on Host. The tests should still pin down the same behaviour as before: the exact toast text, a null result on the first tap, a connected client after it, and the specific action, extra, and request code for each button on the second tap.